The onboarding parent interface is called OnboardingView2. The name doesn't say what it is for and suggests it is a second version of some other view. Child fragments such as the restore-password, update-password, pattern, fingerprint and identification-question screens cast their parent fragment to it. I want it renamed so the name says it is the contract those children's parent fragment provides, with no change in behavior.

Right now RestorePasswordFragment casts getParentFragment() to OnboardingView2 in createView and keeps it in onboardingFragment. Loading state, the button, titles and navigation all go through that reference. The interface has loading, button-enabled and progress methods, and OnboardingContract extends it. The "2" suffix tells a reader nothing. What the interface actually is, is the contract the hosting parent fragment must fulfil for its child screens. OnboardingParentView says that. A plain rename keeps the change mechanical: no method signatures move, and the ClassCastException behavior for a wrong parent stays exactly as it is.

I'll rename the interface file itself. The extends clause in OnboardingContract changes, and so do the imports, fields and casts in RestorePasswordFragment, UpdateNewPasswordFragment, SetPatternFragment, SetFingerPrintFragment and IdentificationQuestionsFragment. The comments that name the type should change too, or they will point at a type that no longer exists. Other code probably implements or mocks the old name, so I still need to search the project for every remaining reference. No new test is needed. A successful build plus the existing onboarding tests passing should confirm the children still resolve their parent.